The home screen's Connect action only finds TVs after the separate Search Devices screen has been opened first. If a user goes straight to Connect from home, the device list can come up empty. Connect on the home screen should discover TVs by itself. After a TV is connected, tapping Connect again should disconnect it, and a further tap should bring the device list back so another TV can be picked.

Today the test for the home connect flow needs a warm-up step: it builds and destroys SearchDevicesActivity just so the TVs get found. The reason is that HomeActivity's setupPicker builds the DevicePicker and its dialog but never gets DiscoveryManager going. Only the search screen does that. I'll move the setup into setupPicker: get DiscoveryManager.getInstance(), set the pairing level to ON, add the activity as a listener, register DLNAService with SSDPDiscoveryProvider, and call start(). This keeps discovery with the picker that uses it. Relying on another activity having run earlier is fragile. I still need to check that starting it a second time, when the search screen is also used, does no harm, and that the listener is removed when the activity goes away.

The test drops the warm-up step and picks "Bedroom TV" through the pairing dialog as before. It keeps a reference to the connected device and taps action_connect again, then idles. It checks that this same device now reports not connected. A third tap should show the devices dialog again. So the test pins down discovery from home alone and the full connect, disconnect, show-the-list-again cycle.